The G1 services report failures as an AppError next to the exception, but ServiceCallback can only deliver a result and an exception. Callbacks therefore lose the service's error. ServiceCallback should also carry that error. Existing callbacks that take only a result and an exception must keep compiling and keep working unchanged.

Right now ServiceCallback has one entry point, callbackDone(result, exception). It posts to mHandler and runs the abstract done(result, exception) only while mValid still holds. Nothing in this path can carry a com.selravik.baseNetwork.AppError. Services that produce one can't hand it on, and callers that want it have nothing to override. The vmob and publishing-platform AppError subclasses extend that base type, so the base type is the right one to accept.

Making done abstract with three arguments would break every existing two-argument override. So I'm adding a three-argument callbackDone, and the two-argument form will forward to it with a null error. The three-argument done defaults to calling the two-argument done. Both done methods become concrete, so a subclass can override whichever one it needs. The mValid double check and the handler post stay the same.

One risk: a subclass that overrides neither done compiles silently and does nothing. I also still need to check the fragments whose three-argument overrides are reverting to the two-argument form. A test should pin down that a two-argument override still fires through the three-argument callbackDone, that an AppError reaches a three-argument override, and that invalidating before the posted run still suppresses done.